Every screen that shows a price, reward or commission fetches the shared number formatter and then configures it by hand for two decimals and rounding up. If one place forgets, its figures drift from the rest. One shared formatter should give the same two-decimal, round-up output everywhere, so saved favourite prices match what is displayed.

In this activity, both the price display and the favourite-saving path call FiedShopperAdapter.format() and then set maximum fraction digits to 2 and the rounding mode to RoundingMode.UP. The comments spell out the intent: 12.341 should show as 12.35, and the stored ccPrice should match the displayed paid price. The same pair of setter calls is repeated in HomeShopperAdapter, HotsaleAdapter, MyOrderAdapter, WefeJdShareActivity, MyShareActivity, ShopJDDtailsActivity and other places. The rounding rule therefore lives in many copies rather than in one, and any call site can diverge from the others.

I want FiedShopperAdapter.format() to return a formatter that is already set to two decimals with RoundingMode.UP. I still need to confirm that it does this before I drop the setters. Once it does, I delete the per-caller calls and the now-unused RoundingMode import in every file. I keep the comments because the behaviour they describe does not change. Returning a fresh instance on each call matters, because callers would otherwise share mutable state. A test should check that format() yields 12.35 for 12.341, and that the display path and the favourite path produce identical strings.